The guide activity still resolves its dependencies through the old ServiceLocator while other guide and player code moves to ServiceLocator2. The activity should use the same locator as the rest of this code. That keeps the initial-channel lookup, the Cast tooltip preference check and channel restoration working from one consistent source, and lets the old locator be retired.

NGGuideActivity calls the old ServiceLocator in three places. Two of them build a channel item from the "initialChannel" intent extra with createChannelItemModel. One scrolls to that channel's row once the guide is set up, or handles the case where getChannelRowIndex returns -1. The other, earlier in setup, passes the channel id to setLastPlayedChannel so the first load can use it. The third call reads the "CastTooltipShown" boolean from getSharedPreferences when the state becomes GUIDE_DATA_LOADED and Cast is available. Related code in the same area, including ModelStartListener, MiniPlayerSupportActivity and GuideHelper, is being moved to ServiceLocator2. If this activity stays on the old locator, it could resolve a different channel model or preferences store from theirs.

The fix is to change the import and the three call sites to ServiceLocator2, using the same method names. This assumes ServiceLocator2 exposes createChannelItemModel and getSharedPreferences with matching signatures and null handling. That needs checking. In particular, a null channel item has to still skip the let blocks. I am not wrapping or aliasing the old locator, because a direct switch matches the other files. A test should launch the activity with an initialChannel extra and check that the last-played channel and the scroll index are correct. It should also check that the Cast tooltip shows only when the preference is false.